When saving a scanned box, the app treats the save as failed if the JT53 read-back finds no box. The user sees a toast asking them to save again, but the Save button does nothing until the box is rescanned, and the list rows are not redrawn to show the error. Save should be repeatable after this failure, and the rows should show the error status.

The Save button's click handler only calls save_data1 when li_popup is 0, and it sets li_popup to 1 first. Only action_key resets it. In the save path, after the upload returns a sequence, the box is read back with get_data2 and get_xml_data2. If b_barcode comes back empty, ls_stat becomes "error" and a toast asks the user to save again. However, li_popup stays 1, so Save stays inert, and the rows are not refreshed, so the screen does not show the error. The toast asks for something the UI blocks.

I'll reset li_popup to 0 in that empty-read-back branch and call viewlist_data1(ls_num1) so the rows redraw as "error". I'm not resetting the flag at the top of save_data1 or on every failure. That keeps the one-save-per-scan guard for real successes and avoids double submits. I also need to update the click-handler comment. A test should check that an empty read-back re-enables Save and refreshes the list, and that a successful save still leaves Save blocked until the next scan.